Several screens react to keyboard show and hide events by comparing the reported state against bare numbers, -3 for shown and -2 for hidden. Readers have to guess what those values mean, and the comparisons can silently drift from what the keyboard layout emits. The keyboard states should be referred to by readable names that belong to the layout component, consistently across every screen.

In StepTwoFragment, onKeyBoardStateChange returns early with translationY reset to 0 when state is -2. Later it shifts content_layout up only when state is -3 and a focused child exists, with an else branch that resets again on -2. That final -2 branch is already unreachable after the early return, but I keep the behaviour identical and only replace the literals. The same numbers show up in RegisterActivity, FundSourceFragment, VerifyAddressFragment and VerifySliverFragment, so all of them should switch together. Otherwise some screens would still depend on raw values.

I reference named constants on InputMethodLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, rather than declaring local constants in each fragment. The layout is the thing that produces the state, so it should own the meaning. They need to keep the values -3 and -2 so nothing changes at runtime; I should confirm that in InputMethodLayout. A test should check that a hide event resets translationY to 0. It should also check that a show event with a focused view hidden by the keyboard still moves the content up, just as before.